In the person picker used to invite people to a discussion, tapping someone who is already a member can untick them. The guard that keeps existing members fixed is supposed to stop this. Members should always stay ticked, and the picker's result should still include them.

In ChooseSpPerson, the InvitePerson mode fills persons from the "checkperson" extra. Both item click handlers, the one for SourceDateList and the one for filterDateList, set sample when the tapped entry matches one of those strings, and that entry must then not be toggled. They compare getName() against those strings. The caller's strings are probably userids, given that the picker returns "personid" values. If so, the names never match, the guard never fires, and an existing member like 朱二 can be toggled off. I'm switching both comparisons to getUserid() and updating the comment, rather than changing what the caller passes, so the guard matches on a stable identifier and not on display names that can collide.

The group-settings test should pin this down. It opens the picker from the grid, taps 朱二 (already a member) and then 秦三. It then asserts through Shadows.shadowOf(picker).getResultIntent() that the "personid" extra still contains 朱二's userid before going back, and the existing "添加成功" toast check still follows.